Several methods in the booklet imposition code, and similar spots in the path and line layout code, store a freshly built result in a local variable only to return it on the very next line. Static analysis flags these as redundant temporaries, and they add noise for anyone reading the geometry code. These methods should return the value directly. Behaviour, including every computed rectangle, point, offset and path, must stay exactly the same.

In BookletImposer, several methods end the same way. They build an object and assign it to a local, then return that local. The sheet-size method builds a Rectangle2D.Double from w and h. The translation helper builds a Point2D.Double from the clamped xTranslate and yTranslate. getBindingOffset multiplies getBindingWidth() by the points-per-unit factor. The cell-pair method builds a Rectangle2D from the offsets and half the cell size. The crop-marks method returns the result of buildCropMarks(trimBox). None of these locals is read again or changed before the return, so each is pure noise. It is the pattern linters report as "local variable is redundant".

The fix is to return each expression inline. I considered keeping the locals for debugger convenience, but the names add no information beyond the method names, and the same cleanup is going into PathElement (the GeneralPath built from the subtracted Area) and Line (the Rectangle2D.Float bounds), so it is a project-wide sweep. Other files probably follow the same pattern and need the same look. I leave the logic untouched: the clamping with Math.max, the octo-layout instanceof check in getBindingOffset with its zero fallback, the transform of the trim box, and the argument order stay as they are. The one thing to watch is that evaluation order doesn't change, and it can't here, because each local was assigned and returned immediately.

No new tests are strictly needed. The existing imposition tests should still pass and the output should stay identical. If coverage is thin, a test that checks the sheet rectangle, the binding offset for an octo layout against a non-octo one, and the crop-mark bounds would pin down that behaviour is unchanged.